The row-binding code in this adapter's getView refers to its own nested holder class through the fully qualified outer-class name. That makes a routine method noisy and harder to read. It should use the short name, with no change in behaviour, as part of a wider tidy-up.

Right now getView declares, creates and casts the row holder as MyCustomBaseAdapterSecond.ViewHolder, even though the code is already inside that class. The qualification adds nothing: the simple name ViewHolder resolves to the same nested type. It appears three times in a short block, once in the final local declaration, once in the constructor call when a row is inflated, and once in the cast of convertView.getTag() when a row is recycled. Writing it out each time only clutters the recycling logic. This is part of a cleanup pass. Other files in the same pass get a similar trim: an unused SurveyBean and a redundant assignment are dropped, and a declaration is collapsed.

The fix I'm choosing is to use the simple name in all three places. Making the class top-level or renaming it would be more than this needs. Before that, I want to check that nothing else in scope is named ViewHolder. If some other type with that name is imported, the short name would still resolve to the nested one, which shadows the import inside this class. The holder still stores pushup, duration and dttime, and is set as and read back from the row's tag in the same way. Because behaviour doesn't change, any existing test of the adapter should pass untouched. The one check that matters is that the project compiles and recycled rows still cast back to the correct holder.